Robolectric tests that tap views with a plain performClick can leave ButterKnife's click guard disarmed. The guard is re-armed only by a posted runnable, so a second click in the same test may be silently ignored. Taps in these activity tests, including the invite button in InvitationActivityTest, should behave like real, repeatable user clicks.

InvitationActivityTest currently calls performClick directly on btn_invite. ButterKnife's debouncing click listener blocks further clicks until a runnable it posts re-enables them. Robolectric doesn't run that posted work unless the looper is drained, so any later click in the same test, even in another activity, can be swallowed. SettingActivityTest's clickDialog already works around this by calling TestServer.until(() -> true) after clicking. I'll pull that into a shared static click(View) helper in SettingActivityTest and have clickDialog use it.

This test already imports signIn statically from there, so importing click the same way keeps things consistent. I won't copy the until call into each test by hand. The same swap is needed in the AboutActivity, PersonalActivity and SettingActivity tests. Here there's only one click and it is last, so this is mostly about consistency. The thing to pin down is that consecutive clicks across tests all register.